In the bank transfer service, the two success handlers that read a bank list from the response bundle wrap the result of the typed getParcelableArrayList call in a cast to ArrayList<BankTransferBean>. That type is already inferred, so the cast does nothing and only produces a redundant-cast warning. Remove the cast so the code is cleaner and lint stays quiet. Behaviour should not change.

Both onSuccess callbacks call bundle.<BankTransferBean>getParcelableArrayList. One reads the key "Request300200_result" and the other reads "Request303037_result". The explicit type witness already makes the return type ArrayList<BankTransferBean>, so the surrounding cast to ArrayList<BankTransferBean> adds no type information. It is a no-op that the compiler and IDE flag as redundant. I drop the cast and keep the explicit type argument. Keeping the witness makes the element type obvious at the call site, and the result still assigns directly to datalists.

Nothing at runtime changes. The same keys are read, getBankSelectData still gets the same list, and the loop still masks each bank account with TradeUtils.HideSomeData. A null from getParcelableArrayList is handled exactly as before, since the cast never guarded against it. The comment above the first call explains the "_result" key convention and Parcelable versus Serializable, and it stays accurate. No other code needs to change, and there is no new behaviour to test. A clean compile without the warning is enough.